On the very first start, when the welcome screen's request fails (for example, the device is offline), the app carries on past the privacy agreement as if it had been accepted. Instead, the app should show the error message and close. Nothing should be marked as accepted, so the agreement popup appears again on the next start.

Today WelcomeActivity.showApiError logs the failure. It then builds a countdown from `time` and starts it, so the flow moves on to the next screen whatever the BOOT flag says. On a first start, BOOT is still unset and the agreement popup is what is supposed to gate everything. A failed request therefore lets a new user skip that gate. The fix belongs in showApiError itself. When spGetBoolean(Constant.BOOT) is false, it toasts e.msg, finishes, and returns before any timer is made. The returning-user path stays exactly as it is. I don't want to show the agreement offline, because it probably depends on data the request fetches. Closing is simpler, and the popup comes back on the next start.

A test in WelcomeTest should launch fresh and call showApiError with ApiException(10003, "请求异常"), then settle well past the countdown length. It should assert that the activity is finishing, the latest toast is "请求异常", no next activity was started, and BOOT is still false. While in this file, I'm also making the skip button and the ad click cancel mCountDownTimer before calling onFinish by hand. Otherwise the running timer could fire onFinish a second time.